The chat use-case factories, including the one that builds InitializationUseCase, are declared against two generic interfaces, d_2 and a_2, whose names say nothing about their role. As a result, these factories cannot be passed where the injection graph expects a standard Dagger Factory or a javax.inject Provider. InitializationUseCase_Factory should implement and accept those standard types, with its construction behaviour unchanged.

InitializationUseCase_Factory implements d_2<InitializationUseCase>. It keeps two a_2 fields, one for ChatControllerContract and one for AuthTokenJob, and it has a constructor and a static create taking the same two. The roles of d_2 and a_2 are unclear from their names alone. ChatHandlerFactory marks its get() as overriding both a60.d_2 and n70.a_2, so d_2 behaves like a factory that is also a provider, and a_2 is the provider itself. That matches dagger.internal.Factory extending javax.inject.Provider, so I switch the imports and every type mention to those. I don't add an adapter between the old and new interfaces, because that would leave two parallel abstractions. The field, constructor and create signatures keep their shape. Only the types change.

One oddity stays as it is. refreshAuthDataUseCaseProvider is named as if it held a use case, but it supplies AuthTokenJob, and its javadoc already warns readers to wire by type. Renaming it would touch only this class, since the field is private, but I leave it. The same swap has to happen in the sibling factories (GetChannelUseCase, LeaveChannelUseCase, the typing factories, ChatHandlerFactory, ChatControllerFactory), and anything still referring to the old types probably needs a look too. A test should build the factory through create with two javax Providers and check that get() returns a fresh InitializationUseCase on each call, since nothing is cached.